The banner sliders in the ebook home screen and the service product list set their auto-cycle direction with a bare number, 2. That makes the intended behaviour (back-and-forth cycling) hard to read and easy to break. The direction should be expressed meaningfully, and the sliders should behave exactly as they do now.

In EbookHome, the banner loading code builds a SliderAdapter, applies the fade transform, and then calls setAutoCycleDirection(2) before setting a 4-second scroll time and starting auto-cycle. The literal 2 is a magic number. A reader has to know the autoimageslider library's internal encoding to understand that it means back-and-forth. If the library ever renumbered its directions, nothing here would notice. ServiceProductList repeats the same pattern for its own slider, so both need the same fix.

The library already exposes named direction constants on SliderView. I'll import SliderView and pass SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which I'm assuming equals 2 and so keeps behaviour identical. I'm preferring this to defining a local constant because that would just re-hardcode the same number. The adapter, the animation and the timing stay untouched. A quick check worth pinning down is that the constant's value matches the old literal, and that both sliders still cycle back and forth on device.